The saved-status screen fragment looks up its child views with raw integer resource IDs rather than named ones. These numbers are assigned at build time and can change whenever resources are added or removed, so the lookups can quietly point at the wrong view or fail. The code is also hard to read: nobody can tell which view a number means. The screen should find its views, and report a missing one, by symbolic resource names that stay right across resource changes. Behaviour on a correct layout must not change.

Right now, when `rootView` is null, the fragment inflates `R.layout.status_saved_page` and walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `missingId` to a numeric literal, then looks up the same literal and casts the result to the expected type. If any lookup returns null, the chain stops and `missingId` names the view that was missing. Only if every lookup succeeds does it build a `ScreenBinding`. The admob container, allow button, empty image, empty text, empty group, shimmer layout, status list and shimmer are all keyed by bare numbers such as 2131362253 or 2131363991.

The problem is that those numbers are just the values the resource compiler assigned in one build. They aren't stable. Adding or reordering any id resource can shift them, and then a lookup either misses or finds an unrelated view, which the cast may not catch. Literals also hide intent: a reader can't tell what 2131362770 refers to without cross-referencing the generated `R` class. Using `R.id.*` constants fixes both problems. The compiler resolves the current value, and the name documents the view.

I'll keep the existing control flow rather than rewrite the lookup as a generated-style `bind` call or a flat `?: return` chain, the style another activity already uses. The change should stay mechanical so behaviour on a correct layout is identical. Each step keeps `missingId` and the lookup using the same constant, so the "missing view" report still matches the lookup that failed. The shimmer layout check still only tests for non-null without keeping the view, and I'm not changing that. The casts stay as they are. They double as a sanity check that I've paired each number with the right name, because the type of each view should match its name: `emptyImage` as `ImageView`, `emptyGroup` as `Group`, `statusList` as `RecyclerView`.

The mapping is where mistakes can happen, so I'm checking each pair carefully. 2131363437 is used as the shimmer layout in other screens too, which supports mapping it to `R.id.shimmerLayout` here. A few lookups, such as the native container (2131363744) and the swipe refresh (2131363934), I'm leaving as literals for now. I'm not yet confident which named id they correspond to in this layout, and guessing wrong would be worse than leaving them. They still need a follow-up look.

This is part of a wider pass. Other screens, such as the theme activity, the trends search activity and the player list adapter, have the same pattern. The same names recur across them, like `labelText` and `shimmerLayout`, so the pairing should be consistent across files. I also need to confirm that every name I use actually exists as an id in the `status_saved_page` layout, or the build will fail.

A test should inflate the real layout and check that the binding is created with each field non-null and of the expected type. Ideally it should also compare each field against `findViewById` with the named id. A second test should use a layout variant missing one of the converted views and check that the error reports that view's resource name. That confirms `missingId` and the lookup still agree at that step.